SimpleSearchResultViewModel adds its collection-fetch subscriptions to a CompositeDisposable but never disposes them. The subscriptions can outlive the ViewModel and keep delivering results into LiveData after its owner is gone. They should be released when the ViewModel is cleared.

Right now getCollections adds the Rx subscription from collectionsUseCase.getCollection to compositeDisposable. Its callbacks set _collectionsState. The Javadoc on getCollections even admits that nothing disposes them. When the screen finishes, the ViewModel is cleared, but an in-flight request keeps its subscription alive. It holds onto the ViewModel and may still push a State into LiveData nobody observes.

The natural hook is the ViewModel's onCleared override, which the framework calls once when the ViewModel is discarded. I'll call compositeDisposable.dispose() there rather than clear(). The ViewModel is never reused after onCleared, and dispose also rejects any later additions. I'll keep calling super.onCleared(), and I'll update the Javadoc on getCollections so it no longer says nothing disposes them.

A test should clear the ViewModel while a request is pending and assert that compositeDisposable reports disposed. It should also assert that a late emission does not update the collections state.